The click handler for the teacher home screen checks its fragment for null through `e9.f_2.i`, a helper whose name says nothing. The same opaque helper appears across many other classes. These checks should call the standard Kotlin null-check intrinsic directly, so readers can see what they do and the code base stays consistent.

Both branches of this listener's onClick take the captured `TeacherHomeFragment` and pass it to `e9.f_2.i` with the label "this$0" before navigating or dismissing `logoutDialog`. The call is a parameter null check, but its name hides that. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, with the same argument and label. I am writing it fully qualified rather than adding an import, to match how the sibling `TeacherHomeNavListener` is written. Behaviour should not change as long as the two calls really are equivalent. I should confirm that before swapping, especially the exception type and the message text.

This is one piece of a wider sweep. The same replacement is needed in the nav listener, the argument classes, the bottom sheet, `Influence`, `MenuHelper`, `NullChecks` and the other classes that use the helper. In files that imported `e9.f_2`, the import becomes `Intrinsics`. A test should check that a null fragment still throws the same way with the "this$0" label, and that the non-null path still navigates or dismisses the dialog as before.